On the sign-in points screen, pulling up to load more adds the same sign records to the list a second time. The list has no real pages, so loading more should leave a single copy of the records on screen.

Right now onLoadMore increments pageIndex and calls loadSignRecords. The success handler replaces the adapter's rows when pageIndex is 0 and appends them otherwise. The request never sends pageIndex, though, so every call returns the same full list. Any load-more after the first load appends that identical list again, and the duplicates pile up.

One option is to start passing a page number in the request, but the sign list has no pages to ask for. The smallest correct fix is to keep pageIndex at 0 in onLoadMore. Loading more then just reloads the list and replaces the rows, the same as a refresh. I'll update the comment in the success handler to say this. The order points screen increments pageIndex the same way and gets the same fix. A test should check that loading more twice leaves the row count equal to the number of records.